The emulator test harness can drive the game up to its menu and press keys, but there is no way to get into real chapter play and check what happens there. Tests that need a new game, or a chapter chosen from the menu, cannot start play and wait until it begins. Nor can they inspect or move the player or the soldiers. We want coverage of movement, pickups, messages, death and respawn, chapter ends and saving with progress, so the harness needs support for starting play and for reading and nudging game objects.

The harness today reaches static state through the canvas class. It reads `gameState`, `menuState` and `inputLockTimer` with `getInt`, fetches arrays with `get`, and presses keys through `display()`. Everything it touches is static. Play state lives in per-object fields, though: the player actor behind `xiiiActor` has `posX`, `posY`, `health`, `flags` and `stateFlags`, and the `actors` array holds the live objects up to `actorCount`. So I need a small reflective accessor on an arbitrary target object. I'll unbox via Number, because some fields may not be plain ints. I also need a setter, and a filter that returns the live actors of a given `type`, skipping null slots.

Positions are stored in fixed point, shifted by 8. I'll have `place` take pixel coordinates and convert them, so tests can speak in the pixels they reason about. The helper then runs 20 frames so the player settles, whether it lands, falls into a pit or trips a zone. I'll add a generic `call` for static methods, loaded through the canvas's class loader so it reaches the game's classes and not the test's.

Starting play is the fragile part. `playFromMenu` first waits for `inputLockTimer` to reach 0, or SELECT is ignored. It then holds SELECT until either `gameState` leaves 4 or `menuState` changes, then releases it. Because of the `menuState` check, the same helper serves both the new-game entry and the chapter-choice screen. It then polls until `gameState` is 0 and records every state it sees in a sorted set. That lets a test assert the loading path went through the expected states. The 30-second limit is generous to allow for chapter loading. The new tests should pin down the chapter number, the player's ground y, its health and the intermediate states.